The signed-in user's details come from several classes that are all named AccountSession but live in different packages (model, logic, session). Their getters are named inconsistently too, such as getMobile and getPhoneNumber. Screens should read phone, login state, admin id, nickname, account and avatar from one account store. This avoids confusion and keeps every screen showing the same values.

In the shop certification fragment, the signed-in phone is read through AccountSession.getMobile() from the account model package. It is used in three places: the captcha verify call in submitCertification, the smsCodeItem setup, and the formatted "code sent to" tip. Other screens read similar data from differently packaged AccountSession classes. The cash-out WeChat settings screen uses the logic package, and the bank account and purchase screens use the session package. Some of those getters are named differently, like getPhoneNumber. The root problem is that there are several sources for the same user data. I'm moving everything onto UserStorage in the account data package, and for this file that means the getPhone() accessor. I'm not patching one of the old AccountSession classes to forward calls, because that keeps the split alive and the mixed names.

The scene string "reset_team_certification_captcha" has to stay the same for both sending and verifying, and the comment ties the two together. The verify call and the setup must therefore use the same phone source, which they do once both go through UserStorage.getPhone(). The rest of the project should still be checked for leftover AccountSession imports.

A test should confirm that the phone shown in the tip, the phone passed to smsCodeItem and the phone sent to CaptchaManager.verify all equal UserStorage.getPhone(). It should also check how these behave when the phone is empty or null, which I still need to look at in UserStorage.